The statistics wrapper classes (the fragment, the activities and the app-level object) all forward StatisticsApi calls to a delegate, but their parameter names are misleading. The boolean on getStatistics is called maintainState, the one on disableStatsInUpcomingActivities is called enable although true means turn stats off, and the string arguments have names like lastStats, pathLevel and focusedStat that differ from method to method. IDE hints and generated docs for these public methods therefore mislead anyone calling them. The names should describe what each argument means and be the same in every wrapper. Behaviour must not change.

BaseStatsFragment implements StatisticsApi as a thin pass-through. Every override checks whether superClass is null. If it is, a method returns null or does nothing; if not, the call goes to superClass with the same arguments in the same order. The logic is fine. The problem is the vocabulary in the signatures. getStatistics takes a boolean named maintainState. The two-argument overloads of getStatisticsWithoutMaintainState and getStatisticsWithoutMaintainStateModel take a String named lastStats. The two-argument addStatistics calls the same kind of String pathLevel, and the varargs overload calls it focusedStat. Its trailing StatisticsLevel array is hideLevels. The single StatisticsLevel argument is levels in most places and addNewContent in addStatisticsContent.

The worst case is disableStatsInUpcomingActivities(boolean enable). The method name says disable, the parameter says enable, and a reader cannot tell which value does what. The helper getStatisticsLevel(int page, String statisticsName) is also vague. It only builds a new StatisticsLevel from those two values, which are probably an id and a title.

I want one consistent set of names. The single StatisticsLevel is always statisticsLevel. The String that travels with it is always type, which probably matches how the delegate reads it. The boolean on getStatistics becomes isEncoded, which probably reflects what the flag controls in the delegate; I should confirm that there before settling on the name. The varargs array becomes statisticsList. The boolean on disableStatsInUpcomingActivities becomes disable, so that true reads as turning stats off. getStatisticsLevel takes id and title.

I am renaming rather than adding new, better-named methods or deprecated aliases. Java parameter names are not part of a method's identity, so callers that pass arguments by position keep compiling and behave the same. Adding overloads would only add surface area and confusion to an interface that already has several near-identical overloads. The rename leaves all behaviour as it is: the null guards, the null returns and the forwarding order. The varargs array is still passed straight through as an array.

The same rename has to happen in BaseStatsAdsActivity, BaseStatsActivity and AppStatistics. All of them carry the same misleading names in their pass-through overrides, and the point is that IDE hints agree whichever base class a caller extends. The StatisticsApi interface declarations and any Javadoc @param tags should probably be updated too; I still need to check those, along with the delegate implementation. Any documentation describing the old meaning of the boolean on getStatistics also needs a look, since the new name changes how that flag reads.

Because nothing functional changes, tests should pin down that the forwarding is untouched. With a null superClass, getStatistics, both getStatisticsWithoutMaintainStateModel overloads and getStatisticsWithoutMaintainState return null. With a mock delegate, each method forwards its arguments unchanged and in order. That includes the varargs array, and disableStatsInUpcomingActivities must pass through true and false exactly as given. getStatisticsLevel should return a StatisticsLevel built from the two values it receives, in that order.